The session's shared helper object for character conversion is referred to under different names in different places: the CLOB code calls it `encoder`, while the statement code calls it `codec`. That session member is being consolidated under a single name, so the CLOB code no longer matches the session. The CLOB position search and the locator-bound call that uses a type-23 bind should keep working exactly as before, passing the same session helper into each bind. Every reference should use one consistent name so the classes line up and stay easy to maintain.

In OracleClob, every `BindValue` is built with `setup(...)`, and the last argument is `statement.session.encoder`. This happens in the position-search routine for all five binds (the result, the locator bound by reference to `data`, the pattern capped at 4096 bytes, the offset and the occurrence). It also happens in the routine near the end of the class, which binds `stoji` as type 23. OracleImplStatement reaches what is probably the same session helper through `session.codec`, both in its `setup` call for the rowid column and in its `decode` calls for argument names, data types and type owners. The session now exposes this member as `spareBuffer`, so `encoder` no longer resolves here.

The fix is mechanical. Each `session.encoder` becomes `session.spareBuffer`, and nothing else in these bind setups changes: type codes, lengths, `paramFlags`, and the way `buffer` and `bufferLength` are overwritten afterwards all stay as they are. I considered keeping `encoder` on the session as an alias that points at the same object. That would leave three names for one thing, and a later reassignment of one field could make them disagree without anyone noticing. A single name is simpler.

I need to confirm that the declared type of `spareBuffer` is what `BindValue.setup` expects as its final parameter. If the type is different rather than just the name, then what `setup` does with that argument needs a look. The local `data` array in the offset block shadows the locator field, and the comment there still holds, because `bind1` already took the field's reference before the shadowing. The other renames in the statement class, such as the locator classes and `describeTypeCached`, probably need matching updates in files that still use the old names. I should search for any remaining `session.encoder` or `session.codec`.

For tests, a compile plus a CLOB position search should cover this. The search should find a known pattern at an offset past 1 and report the right position, and one case should use a pattern longer than 4096 bytes to exercise the truncation. A test should also drive the type-23 locator path, to show that the bind still reaches the server with the right bytes.